In getNavigationBarHeight, the local variable MnavigationBarHeight has an unclear leading "M" and breaks the usual lowerCamelCase convention for locals. It should get a plain, readable name so the method is easier to follow. Its behaviour must stay exactly as it is now.

getNavigationBarHeight looks up the "navigation_bar_height" dimen in the "android" package. If the identifier is greater than 0, it reads the pixel size into a local named MnavigationBarHeight. It then returns that value plus UtilsSunbar.dp2px(8). The capital "M" prefix is unclear: it reads like a member-field marker, but this is a local, which is misleading. The fix is to rename it to navigationBarHeight. A field-style name would keep the confusion, and dropping the local entirely would make the id > 0 guard harder to read.

The logic stays the same. A missing resource (id of 0) still gives just the 8dp offset, and the result is never below dp2px(8). Nothing outside the method refers to the local, so no callers are affected. This fits the wider cleanup that gives vague parameter names like isB and i descriptive ones. No new test is needed beyond confirming the return value is unchanged with and without the resource.